Three lookups in the query constants return wrong values. The daily 'LP' promotion total comes out too low when the sales-side sum and the promo-detail sum happen to be equal. The available quantity reported for a customer's past sales is not converted the same way as the filter that selects those rows. The parent-hierarchy lookup hands back the parent hierarchy value itself instead of its code. Each query should return the correct figure or code, because promotion limits, return quantities and hierarchy resolution depend on them.

The 'LP' promotion query builds a derived table from two single-row SELECTs. One sums the amounts from today's order lines whose status is 0, 1, 3 or 5. The other sums PromotionAmount from RtPromoDetail joined to RtPromotionControl for the route. The two are joined with a plain UNION, which removes duplicate rows. If both sums are equal, for example both 0 or both the same amount, only one row survives, and whatever the outer query does with the rows, probably a SUM, sees half the total. Switching to UNION ALL keeps both rows every time. I prefer that to restructuring the query, because the intent is clearly to combine two separate contributions, and the ungrouped SUM already guarantees each side gives exactly one row.

In availableSalesQtyQuery the WHERE clause filters on (ItemQuantity - ReturnedQuantity) * Numerator / Denominator, which matches the doc comment's description of converting with Numerator / Denominator. The selected AvailableQty instead converts only ItemQuantity and then subtracts ReturnedQuantity unconverted. Whenever Numerator differs from Denominator and ReturnedQuantity is non-zero, the reported value disagrees with the filter, and a row can pass the `>= ?ItemQuantity` check yet report a smaller, or even negative, quantity. I want the select expression to be exactly the filter expression. That way the two cannot drift, and if the division is integer division, both truncate identically.

parentHierarchyQuery filters on Parent_Hierarchy but also selects Parent_Hierarchy, aliased as Parent_Hierarchy_Code. The caller therefore gets back the value it passed in. The column to read is Parent_Hierarchy_Code. The WHERE clause, the quoted ?Parent_Hierarchy token and the Hierarchy_Level condition from AppSettings.parentHierarchyLevel stay as they are. Callers read the alias Parent_Hierarchy_Code, which is unchanged, so no reading code needs to change. I should still confirm that xdCustomerHierarchy actually has that column.

Tests should cover three cases. First, equal sales-side and promo-detail sums must yield their combined total. Second, a product with Numerator ≠ Denominator and a non-zero ReturnedQuantity must give AvailableQty equal to the converted net quantity. Third, the hierarchy lookup must return a code that differs from the input.